ViewCache's public entry point is named start2, which is unclear and reads like a leftover. Callers such as BaseActivity have to use this odd name. It should be called start so the API reads naturally and the lifecycle call is obvious. Behaviour should not change.

ViewCache exposes start2, which ensures the RecyclerView exists and lazily creates the background HandlerThread named "viewCache" along with its worker handler. Nothing indicates a first start method that start2 follows. The name is simply unclear. I want a plain rename to start, with the body untouched. An overload or a deprecated alias would keep two names alive for no benefit, since the class is probably used only inside the project.

The rename has to reach every reference. In this file that means the call in run(), which starts the worker after prefillFirst returns true, and the comment on requestFill. That comment warns that workerHandler exists only after start2 is called, and that an earlier request throws a NullPointerException. Outside the file, BaseActivity calls it in its lifecycle setup when usesLifecycleHelper is true. I still need a project-wide search for other callers, including tests and reflection. A test only needs to confirm that calling start still creates the worker thread and that requestFill works afterwards.